When an imported object gets a new id, the import extension that fixes relationship ids also rewrites references that belong to other content. The import context is matched as a bare prefix, so a context like "app22" also catches rows of "app220". Also, a table with no row in maxsequence makes the import fail on a result set read past its end, and an exception leaves prepared statements open. References should be rewritten only within the exact import context. Tables with no maxsequence entry should no longer break the run. Statements should always be closed.

Right now `addUpdateInfos` takes the import context as the part of the CONTENTUID before the first colon. It then looks for rows in the target table with `CONTENTUID like importContext + "%"` and the target field equal to the old id. Every matching row becomes an `Updateinfo`, and the update loop later sets the new id on it. The comment in the code already admits the flaw: "ctx1%" also matches "ctx10". Two contents whose names start the same and that happen to share an old id get each other's relations rewritten. That corrupts data without any error.

The fix is to keep the separator in the pattern and bind `importContext + ":%"`. The context is by definition the text before the first colon, so every row of the same import has exactly that text followed by a colon. A longer name like "app220" cannot match "app22:%". I thought about comparing on the split context in SQL or in Java after fetching. But the LIKE pattern is already the filter, and adding the colon is the smallest change that keeps the query shape and the index use. One side effect needs a note: a row whose CONTENTUID has no colon at all no longer matches. The comment about the context being "the text before the first colon" suggests such rows are not expected, but it is worth keeping in mind.

`getUniqueIndexName` calls `rs.next()` without checking it, so a table with no maxsequence row throws from `getString`. I'll return null in that case by testing `next()` first. The comment at the call site should then say that such a table gives no name and its objects are skipped. The caller passes that name straight to `getColumnValue`, so I still need to check that the loop really skips the object on a null name rather than failing further down. If it doesn't, the guard belongs there too.

All four JDBC helpers open a `PreparedStatement` and close it only on the happy path. I'll wrap each body in try/finally so the statement closes even when `executeQuery` or `executeUpdate` throws. That covers the update loop, the index-name lookup, the update-info search and `getCurrentIdValue`. In `getCurrentIdValue` I only add the finally and leave its reading of the result set as it is. The result sets are still closed inside the try, and closing the statement releases them as well on the error path.

The same class exists in another package version with the same bugs: the bare "%" pattern, the unchecked `next()` in `getUniqueIndexName`, and statements that don't close on errors. It gets the same treatment, including its javadoc and the comment explaining that "ctx1:" no longer matches "ctx10". That copy binds the new id with `setLong` where this one uses `setObject`. I keep each as it is, since the change is about matching and cleanup, not binding types.

The test should recreate the clash directly. It needs a target table holding two rows with the same old id 7, one under "app22:agent" and one under "app220:agent". The source table gets a maxsequence entry whose sequence is at 69, and the import file carries an object with CONTENTUID "app22:agent" and a nextval override. After loading, the "app22" row must hold the new id 70 and the "app220" row must still hold 7. With the old prefix, both rows would change.